The building rules test no longer matches the venue fixture it loads. The fixture now defines nine beacons, not seven, so the test's beacon count and the positions of the beacons it samples are out of date. The test should again check the real fixture layout.

The test loads VenueMapTest.VENUE through sails.loadBuilding and then reads building.beacons from the location manager's BuildingDataBase. It asserts seven beacons, takes index 2 as one that belongs to the second floor, and takes index 4 as the WiFi beacon (beaconType 1, idWiFi 00:11:22:33:44:01, longitude 113.37020). The fixture probably gained two more beacons ahead of those entries, so the count and the sampled indices no longer point where the test expects. Nothing in the production code needs to change.

I will only update the expectations. The count becomes 9, the second-floor check moves to index 3, and the WiFi beacon moves to index 6. The first beacon stays at index 0 with the same address, push name and first-floor map, so those checks stay as they are. I should compare the new indices with the fixture's order to be sure each assertion still picks the beacon it means to. Looking beacons up by address would break less easily, but the current index-based style is short and it also pins the load order, so I will keep it.